Gift chests only partly work with shulker boxes: registering a white shulker box with /cado should save it like a chest, and /donner should then be able to fill it. Separately, when a gift chest is full and the only stack of the same material carries an enchantment, so it cannot merge, /donner must refuse the gift and leave the item in the giver's hand so nothing is lost.

Coffre loads a container's inventory by casting the block state to Chest, inside a try/catch, once the material name contains "chest" or "shulker". A shulker box state is not a Chest, so for shulker boxes the cast fails and falls into the catch. Probably nothing is returned there, so its contents can never be read or filled. Casting to InventoryHolder covers both kinds. Checking each concrete type would mean another branch for every container. The giving path ends with contenant.setContenu(quoi) and then returns true whatever happens. The space check before it probably treats a stack of the same material as room, even when an enchantment stops the two from merging.

I want the inventory's own addItem to decide. It returns whatever did not fit. If nothing is left I return true. Otherwise I set the remaining amount back on quoi and return false. The caller then keeps the leftover in the player's hand and prints "L'objet en main n'as pas été donner." In the test I fill the chest, put 10 apples with a DURABILITY enchant in slot 0, try to give 5 plain apples, and check the refusal message and that 5 apples are still in hand. I also check that a WHITE_SHULKER_BOX can be saved with /cado.